Several custom input widgets, including the prefix drawable and the numeric labelled edit field, use meaningless local and parameter names such as `i`, `s` and `flag`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change at all.

In PrefixDrawable's draw method, the value returned by `editText.getLineBounds(0, null)` sits in a local called `i`. That call returns the first line's baseline, which is then offset by the clip bounds' top to place the prefix text. `setAlpha` also takes an `int i` and ignores it. I'll rename the local to `baseline` so it matches the existing comment. I'll rename the parameter to `alpha` to match the `Drawable` contract. The drawText arguments stay exactly the same, and `setAlpha` stays empty.

The same cleanup is happening in NumericLabelEdit, where `flag` becomes `enabled` and `s` becomes `text` or `error`. Other widgets probably need the same pass, and that still needs a look. Renaming a parameter in an override doesn't change any signature, so callers are unaffected. There's no behaviour to test beyond confirming it compiles and the prefix still renders aligned with the typed text.